When I rotate a scanned page in the editor, the preview keeps showing it at its old angle. Glide serves the earlier result from its cache because the "original" filter, like the grey and black-and-white filters, is treated as the same transformation whatever its rotation. A turned page should show, and be saved, at its new angle, and pages at different angles should be cached separately.

OriginalTransformation has a degrees field, and it is applied when above zero, but nothing Glide uses for caching looks at it. equals returns true for any OriginalTransformation, hashCode returns the constant -959323083, and updateDiskCacheKey writes only ID_BYTES. So Glide's memory and disk caches treat a 90° request as the same as a 0° one and hand back the bitmap already stored. The Javadoc on degrees even says it takes no part in equality or the cache key. That is the bug. Glide tells these requests apart through those three methods, so the fix can go in them. Another cache signature on the request would probably work too, but the angle belongs to the transformation. I make equals compare degrees. I make hashCode combine degrees with the old constant through Glide's Util.hashCode. I add the float's four bytes from a ByteBuffer to the disk key after ID_BYTES. Float == is fine here because angles come from fixed steps. I also fix the Javadoc.

BWTransformation and GreyTransformation have the same flaw and need the same change. The scan test should tap a page's rotate action and check that the preview turns from portrait to landscape. It should also check that the saved JPG is wider than it is tall.